The static helpers on MoreDeliveryActivity have awkward names that start with "call", and getAreas returns a raw ArrayList, so callers have to cast and get unchecked warnings. The helpers should read naturally and give a typed list of areas, while keeping the same behaviour.

MoreDeliveryActivity exposes static accessors that other classes use to reach its private state and methods. getAreas hands back activity.areas typed as a raw ArrayList, even though the field holds Area objects. callLoadAreas forwards to loadAreas(location), and callSubmitDeliveryAreas forwards to submitDeliveryAreas(). The "call" prefix adds nothing, and the raw type pushes casts onto every caller. I'll make getAreas return ArrayList<Area>, which fits if the field is declared with that element type, so I'll confirm that. I'll rename the forwarders to loadAreasFor and submitDeliveryAreas. The bodies stay exactly as they are.

The static submitDeliveryAreas(MoreDeliveryActivity) now shares its name with the instance method submitDeliveryAreas(). That compiles because the parameter lists differ, and the static version's body still resolves to the no-argument instance call. Every caller of the old names in other files has to be updated, and any casts on getAreas results can be dropped. A test should check that the renamed helpers still delegate to the right instance methods and that getAreas returns the same list instance.